The permission helpers in PermissionDeniedFragment, HomeActivity and PermissionsFragment rely on a private check named canMakeSmores, a whimsical name that says nothing about its purpose. It should be renamed so readers see at a glance that it reports whether runtime permissions apply. Behaviour must stay the same.

Today each of the three classes has a private canMakeSmores that answers whether the device is on API 23 or later. HomeActivity tests SDK_INT > LOLLIPOP_MR1 and PermissionsFragment tests >= M. These are equivalent, since LOLLIPOP_MR1 is 22 and M is 23. The PermissionDeniedFragment body probably does the same, judging by its comment, but I should confirm it before the rename. hasPermission calls the check to treat every permission as granted on older devices. The only problem is the name, which hides that logic behind a joke.

I'll rename the method to hasRuntimePermissions in each class and update the one caller in each hasPermission. I'll leave the bodies and the two comparison styles as they are. Moving the check into a shared helper would be a larger refactor, and this change is only about readability. All three methods are private, so nothing outside these classes should break, but I'll search the project for any other canMakeSmores. No new test is needed. Existing permission checks should behave the same below and at API 23.